The work-day picker's code is hard to follow because its names say nothing. The field holding the seven per-day arrow views is just called `mView`. The local variable in the click handler is called `id`, but it holds a slot index from 0 to 6, not an Android view id. A reader can easily confuse the two. I'd like the names to say what these things actually are. This is part of a wider naming cleanup across the picker layouts. Behaviour must stay exactly as it is: the same toggling, the same stored flags, the same initial display.

This layout keeps a seven-element array of arrow views, filled from R.id.arrow through R.id.arrow6. The click listener maps each of R.id.button through R.id.button6 to a number from 0 to 6. It then checks whether the arrow in that slot is visible. If it is, the listener stores false through ClockManager.setConfigWorkDay and hides the arrow with GONE. Otherwise it stores true and makes the arrow VISIBLE. Further down, a loop over the seven entries of a boolean content array sets each arrow to VISIBLE or GONE. Nothing is wrong functionally. The trouble is only that the names mislead.

`mView` suggests a single view or some generic container, but the array holds only the arrows that mark a day as a work day. `id` is worse. It sits right next to `v.getId()` in the switch, so it reads as if it were another resource id, when it is really an index into the arrow array and into the getConfigWorkDay/setConfigWorkDay arrays. I'll rename the field to `mArrows` and the local to `index`. The comments already talk about "indexes 0..6" and about "the arrow's visibility", so the new names fit the existing wording. I'll also update the comment that mentions `mView` by name.

I considered a larger rework: pulling the switch out into a parallel array of button ids, or storing the index as a view tag. That would remove the hand-maintained ordering the comments warn about. But it changes structure, and the goal here is a pure rename with no behavioural risk. It also matches the sibling changes. NotifyPickerLayout renames `mPosition` to `mNotifyMonth`, and the adapters rename their bindItemView parameters to `layoutId` and `hasCache`. None of those touch logic either. So I'll keep the switch and its default branch exactly as they are.

Edge cases barely apply to a rename, but I need to be thorough. Every use of `mView` has to be replaced: the declaration, the array allocation and the seven assignments, the visibility check and the two branches in onClick, and the display loop. Every use of `id` inside onClick has to become `index`, including the arguments passed to setConfigWorkDay. If one is missed, the build fails rather than the behaviour going silently wrong, so the compiler catches most mistakes. Anything outside this class that referenced `mView` would break too. The field is private, though, so that is probably not an issue.

Tests should pin down that behaviour is unchanged. Clicking each of the seven buttons should toggle the matching arrow and call setConfigWorkDay with the same index and the flipped value. Displaying the layout with a given content array should show exactly the arrows whose flags are true and hide the rest with GONE.